A busy glyph still floats above a player's head even when that player is invisible to the viewer, which gives away where a hidden player is standing. No glyph should be drawn over a player the viewer cannot see. Visible players should keep their glyphs exactly as they are now.

The renderer mixin injects at the TAIL of the avatar submit method. It reads the BusyData attached to the AvatarRenderState and calls Glyphs.submit whenever that data is non-null. It never checks whether the viewer can actually see the avatar. The render state already carries isInvisibleToPlayer, so the simplest fix is to require that flag to be false before submitting. I want the check here, at the point where the glyph is submitted, and not in Glyphs.pick. Pick decides on status, its second argument and the config switches, and its current behaviour should stay the same. Whether the player is visible belongs to the render state.

An invisible player may probably still be drawn translucent to teammates. That case needs a look to confirm that isInvisibleToPlayer is false for them, so that teammates keep seeing the glyph. A test should make the avatar invisible to the viewer, render a frame, and assert that no glyph text is submitted. It should also confirm that the existing glyph tests still pass for visible players.